When a DataRenderer is built with a temperature scale, it clamps values to a range of 0 to 0 until someone assigns the scale again. The clamping bounds should follow the constructor's scale from the start, so curves render correctly without a redundant reassignment.

In DataRenderer, temperatureScale starts from initialTemperatureScale, but its setter is the only place that writes minValue and maxValue. Kotlin's property initializer does not go through the custom setter, so the two bounds keep their declared 0f until a caller assigns a scale. The doc comment and the comment above the fields already admit this. Any clamping against those bounds before that assignment squeezes every value to zero, which is probably why callers reassign the scale right after construction.

I could call the setter from init, but initializing the bounds directly from initialTemperatureScale.min and .max is simpler and keeps them in step with the setter's logic. Declaration order matters, because the init block runs after these fields, so they must not depend on anything set there. I'll rewrite the doc comment and drop the comment about setter-only updates. A test should build a renderer with a non-zero scale, skip reassigning it, and check that values clamp to that scale.